RecordingController's startRecording and stopRecording can only be called from Kotlin coroutine code. Callers that drive suspension through their own saved-frame mechanism, the SuspendFrame continuation style, cannot invoke them. Those callers need a way to start or stop a recording that either returns the result right away or reports that it has suspended. When the operation finishes later, it should resume the caller's frame with the result.

Today the controller only exposes suspend members. startRecording returns an AppResult, and stopRecording maps an exception into Failure(RecordingError(7001, "Recording stop exception.")). A caller holding a SuspendFrame has no entry point. I'll add static functions in a companion object, marked @JvmStatic, that take the controller and a completion frame. Each one wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn, using a per-operation continuation object. The call either returns the value immediately or returns COROUTINE_SUSPENDED and later resumes the completion. I chose this over launching on a scope from CoroutineContextProvider because it keeps the caller's frame in control and adds no dispatch hop.

The edge case is re-entry. When the caller's machinery calls back in with our own StartRecordingContinuation or StopRecordingContinuation, it sets the sign bit of label (Int.MIN_VALUE) on that frame. In that case I clear the bit and return the stored result instead of starting a new operation. The continuation classes, and their label and result fields, still need to be written elsewhere, probably next to SuspendFrame.

Tests should pin down three cases. There should be an immediate return when nothing suspends. A suspending call should return COROUTINE_SUSPENDED and then resume the completion with the result. A flagged frame should yield its stored result with the flag cleared, without calling the controller again.